The party room's chat adapter no longer fits the shared chat pad adapter it extends. Its view-holder creation is typed more narrowly than the base's, so the party-specific rows no longer fit cleanly. The party chat, including lucky-winning messages, needs to build and render again on top of the shared adapter.

ChatPadMessageAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so its onCreateViewHolder returns a plain RecyclerView.ViewHolder. PartyChatPadMessageAdapter overrides it with ChatPadMessageItemHolder as the return type. That narrower type holds only if every branch yields that holder. For viewType 100003 it inflates MetuliveMsgPartyLuckyWinningBinding, and other view types probably fall through to super. Super's result is only a RecyclerView.ViewHolder, so the narrowed signature probably cannot hold. I could cast super's result down, but that would throw for any base holder that is not a ChatPadMessageItemHolder. So I widen the override to RecyclerView.ViewHolder and add the RecyclerView import.

This goes with other changes. ChatPadMessageAdapter becomes open so it can be subclassed. Its msgList becomes public, and the party room's clear-and-refresh path clears it directly. Whatever consumes these holders, such as onBindViewHolder, probably already works against RecyclerView.ViewHolder, but it still needs a look. A test should check that viewType 100003 creates the lucky-winning holder and that other view types still get the base adapter's holders and bind without a class-cast failure.